When several servers share one MySQL database, two problems show up. First, a server inside a transaction can keep reading balances as they were when the transaction began, so it misses what other servers have committed since. An admin set that waits on a row another server is changing can then act on a stale balance, and a refused payment can report an out-of-date amount. Second, servers starting at the same time can try to update the tables together and collide. Reads should follow the shared database, and only one server should update the tables at a time.

Today `connect()` returns whatever `DriverManager.getConnection` gives. On MySQL that means the engine's default isolation, which is probably REPEATABLE READ: a transaction reads from a snapshot taken at its first read. On a shared database that is wrong for us. When the writer rolls back a failed change and calls `refresh` to read balances back, or when a set waits on a row another server holds, it should see that server's committed value, not the snapshot. Setting `TRANSACTION_READ_COMMITTED` in `connect()` for `Dialect.MYSQL` fixes this once for every caller. I am leaving the other dialects as they are. The writer should also refresh before completing the failed outcome, so the reported balance is the re-read one.

`migrate` has no coordination. Two servers can both find the same steps unapplied and run them. MySQL commits DDL at once, so one server's insert into `{p}schema` hits the primary key only after its table changes have already run. I want a MySQL named lock, `GET_LOCK` with a 60-second wait, keyed on `sql("{p}schema")` so that different prefixes don't block each other. I'll hold it on a separate connection. It is session-scoped, so the implicit commits on the migrating connection don't touch it, and if a step throws, closing that connection frees the lock without extra cleanup. Try-with-resources accepts a null resource, so other dialects simply skip it. The second server waits, then reads the recorded version and finds nothing left to do.

`GET_LOCK` returns 1 on success, 0 on timeout and NULL on error, and `getInt` turns NULL into 0. So one check, that the value is 1, turns both timeout and error into an SQLException, which becomes a DatabaseException. The test should hold an uncommitted update on Alice's balance from another connection, issue `eco set` while it waits, commit, and expect the set to go through. A refused `/pay` should now report the re-read balance in its message.